The text properties screen's font picker does not build or work. The fragment observes the font list through a call that is not a LiveData method and expects plain strings, but the view model provides font items. The picker should show the available fonts, or an empty list.

Today `TextProperties` calls `viewModel.fontFiles.i(viewLifecycleOwner)`. It is unclear what `i` is meant to be, but it is not how LiveData is observed. `submitFontList` also takes `List<String>`, while `FontViewModel` offers only a function, `getFontFiles()`, returning `LiveData<List<FontItem>>`. A Kotlin function named like a getter does not become a `fontFiles` property, so the fragment cannot resolve it, and the element types do not match. I could have the fragment call `getFontFiles()`, but I prefer to turn it into a `fontFiles` property with a getter. That keeps the fragment's natural name, and I observe it with `observe(viewLifecycleOwner)`. `submitFontList` then takes `List<fonts.FontItem>`.

The getter builds a new `liveData(Dispatchers.IO)` on every access. That works as long as the fragment reads it once per view. The list is empty when the context or the folder is missing, so the adapter must cope with an empty submission. `mFontAdapter` probably also needs to accept `FontItem` rather than strings, which still needs a look. `FontEventListener.onFontApply` now takes a nullable `path`, so its implementers must handle null. A test should check that one emission reaches the adapter, including the empty case.